On the task search screen, a search that finds nothing leaves the previous results in the list and keeps the empty-state image hidden. The user then sees stale entries that don't match their query. An empty result should clear the list and show the empty-state image.

In TaskSearch.setDatas, the response is parsed into taskDSCyzEntity. Only the non-empty case is handled: it hides imageView, replaces mList with the returned items, and notifies adapter1. When getItems() has size 0, nothing happens. Whatever mList held from the earlier search stays visible, and the image keeps its old visibility. The comment above the branch even documents this as intended. That is the bug: the list no longer matches the query. I'll add an else branch that makes imageView VISIBLE, clears mList and calls notifyDataSetChanged. I'll also rewrite the comment so it describes the new behaviour.

The alternative is to clear the list unconditionally up front and then fill it. I prefer the explicit two-branch form because it keeps the image toggling readable. A test should search for something with no match, such as "没有这个人". It should then assert that the list has zero rows and the imageView is VISIBLE, not that the old entry is still there. The existing TaskRulesTest assertion on the earlier nickname has to change to match.